ResetFormAction, the reset handler of the battery transaction filter, declares its fields and constructor with opaque type names: `m0_2` for the filter and visibility states and `t2.c_2` for the apply callback. The classes around it in this package are moving to `MutableState` and the standard Compose and Kotlin names. This one should match them, so readers can see what the handler holds and callers can pass ordinary types.

ResetFormAction stores an onApply callback and two state holders. In variant 0 it reads the current TransactionFilter from filterState and writes a fresh all-null TransactionFilter back. Then it reads the value back and passes it to onApply, so the callback gets exactly what the state holds. The neighbouring TransactionStateSetter, CouponConfirmContent and ExposedDropdownContent are moving to androidx.compose.runtime.MutableState. This class should use the same vocabulary. `m0_2` becomes MutableState, and `t2.c_2` becomes kotlin.jvm.functions.Function1, since onApply takes a single argument.

I change only types: the field declarations, the local in variant 0, the constructor signature and the import. The getValue/setValue calls already match MutableState's API, and the reset behaviour and variant dispatch stay as they are. The class still implements `t2.a_2`, and I leave that alone here. Every place that constructs ResetFormAction probably needs a look, to confirm it passes MutableState and Function1 instances. A test should check that variant 0 leaves filterState holding an all-null TransactionFilter and calls onApply with that same value.